In Settings, when the server rejects a change to the appointments or chat switch, the app flips the switch back. But that flip is treated as a fresh user tap and sent to the server again. Reverting should only restore the previous state, with no new request.

Right now, in the response handler for switch1appo and switch2chat, a false "status" makes the code call setChecked to restore the switch's prior position. Settings is registered as each switch's OnCheckedChangeListener, probably so that onCheckedChanged can send the update request. So setChecked fires the listener again, and the revert goes out as a new request. That can show another progress dialog, and if that request also fails it can bounce the switch back and forth.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before the revert and reattach Settings.this right after, for both switches. I prefer this to a "reverting" flag checked inside onCheckedChanged, because the suppression stays local and there is no shared state to reset. The success path still shows the toast and is left alone. A test should tap a switch, have the server return status false, and check that the switch returns to its old state, that only one request was sent, and that a later real tap still sends a request.